When a branch's impaired employees are fetched, its remarks come back duplicated: the full remark list repeats once for every book record in that branch. A branch with two books shows each remark twice. The remarks should appear once per branch, however many books it has, and only when the branch has at least one book record.

In the search path of RteFrmEmployeeImpaired, the outer loop walks recEmployee from equalGreat(branch[0]) for as long as branchCode matches, and inserts each book into f1. Inside that same loop body, recRemark is positioned again with equalGreat("e"+branch[0]+"000000"). Every remark whose id begins with "e" plus the branch code is then copied into f2. So the remark copy runs once per employee record, which is why the test currently expects every remark repeated. The comment even says "once per book record".

I could pull the remark loop out after the employee loop and guard it with the outcome of the first equalGreat. That would mean restructuring the found1 handling. I'd rather keep the nesting and add a local flag, remarksCopied, which starts false. I'll AND its negation into the found2 condition and set it after the first pass of the remark loop. The behaviour stays the same for a branch with no books, where nothing is copied, and with exactly one book. The substring(0,4) case for short ids still throws as before. The comment needs updating, and the test should assert that a branch with two books yields each remark exactly once, in order.